Report image fetching and PDF downloads misbehave in two ways. When a template image is rendered, the request's Blade-Auth token is appended to whatever URL the template holds. This happens even when that URL is not on our platform. Rendering also breaks outright when there is no request or no Blade-Auth header. Images should come only from the configured platform address (the NGINX_ADDR parameter), and a missing or unprefixed token should be tolerated. Separately, a report that fails to render leaves its temp file open under the report temp directory, so descriptors pile up. Failures should leave nothing open.

Today getImage casts RequestContextHolder.getRequestAttributes() straight to ServletRequestAttributes and reads the Blade-Auth header. It then takes split(" ")[1] and appends that to the image path as a query parameter before opening the URL. There is no null check anywhere. Without a bound request, or without the header, this throws a NullPointerException. A header with no space throws an index error. Nothing checks where the URL points, so the token goes to any host a template author writes into an image-value.

I'll read the attributes null-safely. When there is no token, I use the path unchanged. When there is one, I take the substring after the first space. If there is no space, indexOf gives -1, so the whole header is used. The NGINX_ADDR parameter already names the platform, so I'll fetch it through SysCache.getParamByKey and parse it as a URL. Then I compare protocol and authority, the authority case-insensitively. On a mismatch I throw ReportComputeException before opening any connection. I'm comparing authority rather than doing a string-prefix check on the path, because a prefix check is easily fooled by hosts that share a leading substring and by differences in case. One point still needs a look: whether SysCache caches parameters in a way that hides a direct database update during tests.

The descriptor problem has two sources. In FileUtils.getFile, the FileOutputStream handed to exportPdf is never closed at all, not even on success. In the controller's download path, the stream opened on pdfFile is closed only at the end, so an exception from FileUtils.getFile skips the close. Both places get try-with-resources. In FileUtils the catch widens from FileNotFoundException to IOException, because the implicit close can throw it. The controller keeps its explicit flush and close inside the block. That is harmless, and it keeps the file complete before the FileInputStream reopens it. Any exceptions from exportPdf still propagate; I'm only making sure the handle is released on the way out.

For tests, I'll save a template that selects from a missing table and call both downloadPdfFile and downloadPdfFile2 with it. Both should throw. Afterwards, no entry in /proc/self/fd should resolve under the report temp directory. The image test needs a local HTTP server whose root is written as NGINX_ADDR in blade_param, and it records every query it receives. It then runs four requests:
- a normal download, which should arrive with "Blade-Auth=token-1";
- a post with no header, which should arrive with no query;
- a post whose header is a bare "token-2", which should arrive as "Blade-Auth=token-2";
- a download after NGINX_ADDR is changed to another host, which must not reach the server at all.

Asserting the recorded list with containsExactly pins both the token formatting and the host restriction in one place. Recording into a CopyOnWriteArrayList instead of a single AtomicReference makes it possible to see that the last render never reached the server.